The Dao subclasses pass the HTTP method to the base constructor as bare integers (0, 1, 2, 3). A reader can't tell from the constructor call which verb a request uses, and mistakes are easy to make. Each call should state its verb by name.

Today UpdateTicketItemDao calls super("Operation/TicketItem", 2), and the other operation DAOs do the same with 0 for reads, 1 for creates, 2 for updates and 3 for deletes. Those numbers are Volley's method codes: GET is 0, POST is 1, PUT is 2, DELETE is 3. Volley already names them in Request.Method, so there is no reason to invent our own enum or constants in Dao. That would also mean a translation step wherever the method reaches Volley, which probably happens somewhere in Dao and still needs a look. Using Request.Method.PUT directly keeps the value identical and makes the intent readable.

Behaviour should not change at all. Each file needs the com.android.volley.Request import. I'll go through every Dao subclass, not just this one, so no literal is left behind. A simple check is that each DAO's method still equals the old integer, for example PUT for this update call.